A coupon form cannot currently be put into an Intent or Bundle. That means a screen cannot hand the full coupon it has selected to another screen, or keep it across activity recreation. Callers can only pass individual fields such as the promotion serial and then rebuild or re-fetch the rest. The coupon form should be passable as an extra with all of its fields intact, including its nested use conditions. That way reservation and promotion screens can share the exact coupon the user picked.

CouponIssuedForm is a plain data holder today. It has a nested UseConditionForm, int fields for discount, discountType, promotionSn, used, sn, canUse, maxDiscount, cineDiscount and type, and String fields for couponMemo, start, end, promotionName and idx. It implements no Android marshalling interface, so there is no way to call putExtra with it. Other forms in this package, such as RoomTypeForm, already implement Parcelable with a protected Parcel constructor and a CREATOR, so I follow that pattern for consistency.

The nested UseConditionForm is the awkward part. I could make it Parcelable as well, but writing it with writeSerializable only requires it to implement java.io.Serializable. That is a one-line change to that class. The cost is some speed and size, which is fine for a single small object. writeSerializable and readSerializable handle null, so a coupon without conditions still round-trips. A cast on read is required. Adding the Parcel constructor removes the implicit default constructor. Existing code that does new CouponIssuedForm() and the JSON mapper probably rely on that constructor, so I add an explicit no-arg one.

The read order has to match the write order exactly, field by field. Swapping an int and a String would shift every later field. A test should fill every field, including a UseConditionForm and some null strings, then write it to a Parcel, reset the data position and read it back through CREATOR. It should assert that each value is equal, and that CREATOR.newArray returns an array of the requested size.